The delivery-time bottom sheet no longer compiles against the current model and preferences classes. Its code still uses the old property names for a delivery date's expanded state, for the stored zone id and for the slots request's delivery-free flag. Other checkout screens are being moved to the same names. This sheet needs to build and act exactly as before: expand the chosen date, clear the previous time, and send the same slot request values.

Right now the sheet sets `expanded` on `DeliveryDate`, reads `zoneId` as a property on `PreferencesStore.getInstance(activity)`, and assigns `request.deliveryFree` on `GetSlotsRequest`. Those members have changed shape. The date model now exposes `isExpanded`. The zone id is read through `getZoneId()`, probably because it is a Java-style getter or a function that Kotlin can no longer read as a property. The slots request's flag is now `isDeliveryFree`. The delivery options layout and the payment screens are moving to the same names (`getZoneId()`, `isDeliveryFree`), so I'm keeping this file consistent with them. I'm not adding any local aliases or extension properties that would hide the mismatch.

The behavior must not change. `onDeliveryDateSelected` still collapses the previously selected date, deselects the previous time, expands the new date and resets `mSelectedDeliveryTime` to null. The restore path still re-expands the date that holds the remembered time. `sendGetSlotsRequest` still sends a null cart amount and a null delivery-free flag when `cartDetail` is null. I still need to check that `isDeliveryFree` on the request is nullable, or that assignment won't compile. A test should confirm two things. First, choosing a date leaves exactly one date expanded and no time selected. Second, the slots request carries the stored zone id and the cart's delivery-free value, including null when there is no cart detail.